In the message list, scrolling makes rows show the wrong content. A conversation row can show another conversation's name or avatar when its own are not set. A placeholder row's missing label and icon can also carry over to real conversations. Each row should show only its own data.

The adapter in MessageFragment reuses convertView through a ViewHolder for every position. A null item acts as a placeholder, and setting it up strips the row's label and icon. When that view is later recycled for a real conversation, it comes back without them. For real messages, tvName and ivAvatar are filled only after the emMsg attributes are read inside a try block. If that fails or yields nothing, the old name and avatar stay in the row. I am using the adapter's view-type mechanism (getViewTypeCount returning 2, getItemViewType returning 1 for a null item) rather than restoring the label and icon by hand on every bind. That keeps placeholder views in their own pool. For normal rows I clear the name to empty and pass a null URI to ImageLoader for ivAvatar before the attributes are parsed. The null-URI call also probably cancels any pending load still bound to that view.

Edge cases are items that are all placeholders or all conversations, and messages missing senderHeadImg or name attributes. A test should scroll a list that mixes null items with messages that lack names. It should check that no row shows a stale name or avatar and that real rows keep their label and icon.